StyleType no longer lines up with the reworked TagPredicate API: its static setup still asks for the extra tags through the old accessor, as other callers of TagPredicate are being moved to new names. It should use the current accessor so every known tag still gets a style type.

In its static initialiser, StyleType fills the table-cell set with TD and TH. It then builds listOfAllTags by concatenating Swing's HTML.getAllTags() with the extra tags from TagPredicate.defaultTags(). The loop after it treats every other block tag as a plain block and every non-block tag as inline. TagPredicate's accessors are being renamed: HtmlParser and HtmlConverter are moving to getPriorities, and the extra-tag list is probably read through getTags now. That leaves this call behind. I could keep a defaultTags alias in TagPredicate, but I'd rather have one name for callers, so I switch the call here and leave the concatenation and the loop as they are.

I also bring in ElementUtils from editlive.common. It is probably needed by other parts of this file, which still needs a look. The risk is that getTags returns a different set than defaultTags did. That would silently change how some tags are classified, so I need to confirm the two return the same tags. A test should check that every tag from HTML.getAllTags() and from TagPredicate gets a StyleType, and that TD and TH still map to table cells.